When the token refresh fails, for example because the server rejects an already-used refresh token, the authenticator still retries the request with whatever token is stored. The failed call should not be retried. Instead it should end with the server's 401, so callers see the real auth failure and do not loop or send stale credentials.

Today `authenticate` lets only the caller that wins the `refreshInProgress` compareAndSet run `refreshAccessToken()`. It always resets the flag in finally. Then every caller returns `buildAuthenticatedRequest(response)` no matter what happened. The refresh result is thrown away, and the comment even says so. A refused refresh therefore still produces a retry with the old or missing token. I want to keep the single-refresher structure and capture whether the refresh returned non-null. I'll default that to true so concurrent callers that skipped the refresh are not penalised. The retry then happens only if the refresh succeeded and `accessTokenStore.getToken()` is non-null; otherwise I return null, which makes OkHttp hand back the 401. A waiter whose peer's refresh failed is probably caught by the store check.

The test should store a login's access token together with the refresh token that has already been used. The token-store refresh should be refused, and the call must come back as 401 rather than retrying with those credentials.